The settings screen is out of step with the rest of the app. The analytics flow and screen types it uses now live under the shared event base class, and the session and user-data objects expose different methods for recording the current flow and listing payment instruments. Settings should be brought in line with the other screens, so it still records the SETTINGS flow and "receive money" still opens the tutorial for the last payment instrument.

Today this activity imports FlowName and ScreenName from the old analytics package. In onResume, and again in getFlowName when the inherited flow is not SETTINGS, it calls setCurrentFlow(FlowName.SETTINGS) on mUserSessionData. receiveMoneyClicked copies mUserOwnedData.getPaymentInstruments() into a list, takes the last element and starts ReceiveMoneyTutorialActivity with that instrument's id. The other activities being updated alongside this one have already switched their imports to the nested BaseEvent.FlowName and BaseEvent.ScreenName types and now call setAccountType with a FlowName. The manage-profile screen has also moved from getPaymentInstruments to getOrderedInstruments. This screen has to follow the same pattern.

I'll change the imports, route both flow writes through setAccountType, and build the receive-money list from getOrderedInstruments. The name setAccountType is an unclear fit for a method that takes a flow. Still, every sibling screen uses it for exactly this purpose, so I'll match them rather than add a local wrapper. Picking the last element makes more sense on a list with a defined order. The ordered accessor probably gives a stable "last" instrument, but how it orders them still needs a look.

getFlowName keeps its shape: it compares the inherited flow to SETTINGS, corrects the session if they differ, and returns super.getFlowName(). A test should check that after onResume the session holds SETTINGS. It should also check that getFlowName returns SETTINGS when the session started with some other flow, and that receiveMoneyClicked passes the id of the final entry from the ordered instruments to the tutorial intent.